The HTTP request class only accepts an SpkiLoader for certificate checking. The auth server client holds its own X509 trust manager (a PinnedTrustManager) and needs to attach it to requests. The request should accept any standard X509 trust manager so that client can send through it.

Today HttpRequest stores a field of the concrete SpkiLoader type, set through setSpkiLoader and read back with getSpkiLoader. HttpConnection probably reads it to build the SSLContext, since it already works with TrustManager. AuthServerClient now posts through HttpConnection.synchronousCall and wants to call setSpkiLoader with its PinnedTrustManager session, which is not an SpkiLoader. I will widen the field, getter and setter to javax.net.ssl.X509TrustManager and drop the SpkiLoader import. That is the interface the TLS layer needs anyway. I will keep the accessor names so existing callers keep compiling.

Next I need to check every current caller of setSpkiLoader. An SpkiLoader argument still compiles only if it implements X509TrustManager. Code in HttpConnection that uses SpkiLoader-specific methods on the result of getSpkiLoader also needs a look. A null trust manager should behave exactly as it does now. A test should show that any X509TrustManager passed to setSpkiLoader comes back as the same instance from getSpkiLoader, and that HttpConnection uses it when it opens the connection.